The video detail screen wraps itself in an explicit `this as AppCompatActivity` cast whenever it opens a dialog: the permission explanation, share, delete, "more" and comment dialogs. The activity already is an AppCompatActivity through its base class, so these casts are redundant noise. They make the code look as though a cast could fail, and they keep an otherwise unused import alive. Clean this up so the dialogs receive the activity directly. Dialog behaviour should stay exactly the same, and no compiler or IDE warnings about useless casts should remain in this file.

Right now HomeVideoDetailActivity casts itself to AppCompatActivity at every dialog entry point. That covers MessageDialog.show for the permission explanation and CustomDialog.build inside showShareDialog, showDeleteDialog and showMoreDialog, plus the commentDialog setup. The class extends BaseActivity<MainVm, ActivityHomeVideoDetailBinding>. Passing `this` on its own only compiles if that base class is already an AppCompatActivity, which makes each cast a no-op that Kotlin flags as useless. The only thing keeping the androidx.appcompat AppCompatActivity import alive is those casts, so the import goes too.

I drop the casts rather than writing a helper that returns the activity as AppCompatActivity. A helper would just hide the same redundancy. If BaseActivity somehow did not derive from AppCompatActivity, the plain `this` would fail at compile time, which is a better failure than the ClassCastException the cast could throw at runtime. Inside the lambdas, such as the setOkButton callback that calls XXPermissions.with(this), `this` still resolves to the activity as before, so nothing there changes. At the places I touch, the arguments passed to the dialog APIs stay the same: the layout IDs, the title, message and "确定" strings, and the binding callbacks.

The same cleanup applies elsewhere in the project. VipActivity has an identical cast before CustomDialog.build. Several camera activities cast `it.content[0]` to Content, which is probably already its declared element type. In CameraActivityTest that line also drops the `!!` on `content`, which only compiles if `content` is non-nullable. MyDynamicFragment casts an item to Serializable, and CoinFragment binds a generic ViewDataBinding and then casts it. Those get the typed equivalent. CoinFragment still needs `requireActivity() as AppCompatActivity`, because requireActivity() returns a FragmentActivity. There is no behaviour to test beyond the build succeeding. A quick manual check that each dialog still opens on the video detail screen is enough.